Searching for a bus number that is not in the list crashes the route screen instead of showing an empty list. Separately, the database helper fails when it is closed, or queried through queryMovie, on an instance that never opened a handle. Both paths should work without errors.

Today queryMovie reads the sqLiteDatabase field without opening anything. It depends on some earlier call having stored a handle there, and that handle may already have been closed. close() calls sqLiteDatabase.close() directly, so a fresh helper that never opened the database hits a null field. The override also skips super.close(). I'll have queryMovie open the writable database itself, which makes it self-contained. close() will check for null and then defer to the superclass so the helper's own state is released too. The route-list method also leaks its cursor, so I'll close it before closing the database.

In DisplayData, indexOf returns -1 for an unknown bus_no, and the get then throws. There I'll show an empty list.

Tests should pin down three things: an unknown number like "9a" shows no stops, closing a fresh helper does not throw, and queryMovie returns every inserted row (28).